When the banking site URL has no query string, the feature parameters get attached with "&" directly after the path, e.g. "...start&x=1". That URL is malformed, so the site probably never sees the features. Features should start a query with "?" when none exists and still join an existing query with "&".

In WebViewActivity, when Feature.toFeatureString() returns something non-empty, the code appends "&" to bankingSite unless the site already ends in "?" or "&", and then appends the features. This works for a site like "...start?from=mobile". For a bare "...start" it yields "...start&x=1", where the features sit inside the path and there is no query at all. The fix is to choose the separator from whether bankingSite already contains "?". If it does, use "&". If not, use "?".

I keep the existing endsWith checks so a site ending in "?" or "&" still gets nothing extra appended. I also update the comment to cover the new no-query case. One edge case stays open: a URL with a fragment ("#") would still be joined wrongly, and I don't handle it here. A test should cover three inputs: a site with a query, a site without one, and a site ending in "?" or "&".